The exercise help screen's activity extends a base class with an unclear single-letter name and gets its fragment manager through an equally unclear `b_()` call. It should use the standard support-library activity and fragment-manager names, matching the other screens, so the code stays readable and maintainable.

`ActivityHelp` extends `android.support.v7.a.f`. In `onCreate` it sets the `activity_pager` layout and finds the `pager2` ViewPager. It hands `b_()` to a `TwoPagePagerAdapter` with the titles "Exercises" and "Exercise", then wires the `sliding_tabs` TabLayout to the pager. Neither `f` nor `b_()` says what it is. Judging by how it is used, `b_()` probably returns the support fragment manager. I want the class to extend `AppCompatActivity` and call `getSupportFragmentManager()`, using the public names everywhere.

I'm doing the same in `ActivityWorkout`, `ActivityFitness`, `ActivityLog`, `MainActivity` and the helpers that reach into activities, so they all follow one convention. Nothing else in this file changes: the layout, view ids, tab titles and tab setup stay as they are. The `TwoPagePagerAdapter` constructor still needs a look, to confirm its parameter type accepts the manager `getSupportFragmentManager()` returns. A test should confirm the help screen opens with two tabs labelled "Exercises" and "Exercise", and that both pages load.